Page links in the information web view that end with "::userid" append the user's id to whatever address the link names, even another site's. The id should be added only for the app's own servers. Links to other hosts should still load, just without it.

In GTinformationActivity and GTLoginAuthActivity, a "goto::page::" or request link is split at "::". The part after it goes through getLocalInfo and is appended to the query unconditionally. That happens for both the loadUrl path and the requestHttpXML path, and the host of tempURL is never looked at. So any page that can emit such a link gets the user's id added for its own host. I want a single check on AppInfo that says whether a URL's host belongs to one of the app's addresses. All those call sites then substitute an empty string when it doesn't.

Rather than hard-coding a host list, I'll walk the public String fields whose names start with ADD_. Those are the addresses the version reply fills in, so new ones are covered automatically. The comparison uses only Uri's host, so the port doesn't matter, and a URL with no host counts as foreign. The test belongs in the existing info-page flow. Driving the web view client with a link to the test server's host should append "&userid=" plus AppInfo.userid. The same path on a different loopback address should load with just the original query.